The local variable holding the default Bluetooth adapter in getBleDevice is named mBtAdapter. The "m" prefix normally marks a member field, so readers mistake it for one. It should follow the local-variable naming used elsewhere, with no change in behaviour.

Inside getBleDevice, the adapter comes from BluetoothAdapter.getDefaultAdapter() and is stored in a local called mBtAdapter. It is then passed to the reflective getConnectionState call and used for getBondedDevices when the state is STATE_CONNECTED. The "m" prefix is the usual Android convention for member fields, so someone scanning the method could assume the receiver keeps a field for the adapter. That is misleading, and it probably trips a naming-convention check as well. The fix is to rename the local to btAdapter at its declaration and at both of its uses. I am keeping it a local rather than promoting it to a real field, because it is fetched fresh on every call and nothing needs it to outlive the method.

This is a pure rename. The reflection calls, the state comparison, the logging and the device loop all stay exactly as they are. Nothing outside the method can refer to a local, so no other code depends on the old name. The other files touched alongside this probably get similar naming cleanups, which I should check. No new test is needed beyond confirming that the class still compiles and that any existing Bluetooth-state behaviour is unchanged.